The watchlist (job 29) is tested only at the view-model level. The existing test checks that the details page's toggle stores the film and then removes it, but nothing checks what the user actually sees on home. A regression could leave a film stuck in home's "My watchlist" row after it is taken off, or keep it from showing up at all, and no test would fail. I want the watchlist behaviour covered end to end. A film added from its details page should appear in home's watchlist row. Once it is taken off and the user comes back to home, the row should no longer be there.

Today MainFragmentTest has a helper, homeRows, that walks from the nav host's primary HomeFragment down to the MainFragment in R.id.fragmentContainer. It gets MainViewModel's stateFlow there, waits until a row with the given title exists, and maps each row to its card names. That is fine for asserting a row is present, but it always waits for that title to show up. So it can't express "the row has gone", which is what the removal half of the watchlist needs. The watchlist toggle itself is covered only in VodDetailsViewModelTest, against MovieResolver.getAll(), so home's rendering of it is never exercised.

I'll pull the lookup of the rows flow into its own extension on LegacyActivity, rows(), and have homeRows use it. That lets a test poll rows().value directly for absence. I'll also move the watchlist test into MainFragmentTest and drop it from VodDetailsViewModelTest, since the home test covers the same toggle plus the visible outcome. I'll point that class's comment at the new location. Keeping both would duplicate the setup and the add/remove steps.

The new test starts a VodWorld and builds a VodDetailsViewModel. It resolves film 202 through MovieResolver into resultState and calls toggleFavorite(true), all before home loads. It then sets the loading profile and starts the launcher. It asserts the watchlist row holds exactly "Film B". For removal it navigates to NavPath.VodDetails for that film as a Movies category and idles. It toggles off, then waits until getAll() is empty so the store has settled before going back, which avoids a race where home rebuilds too early. It pops back and idles, then waits for no row named my_watchlist.

One edge case is timing. Home probably rebuilds its local rows only when the user returns, which is why the test navigates away and back rather than toggling while home is visible. It polls with idleUntil instead of asserting right away. The final assertTrue repeats the condition so a timeout in idleUntil still ends in a clear failure. The test pins down both directions. The film shows in the row after the toggle, and the row disappears entirely once the watchlist is empty.